Creating and updating devices through the message repository takes a nullable request. That makes no sense, because a device call always needs a body. Make the request non-null for both operations so callers can't pass null and the types say what the API really needs.

Right now `MessageRepoImpl.createDevice` takes `CreateDevicesRequest?` and `updateDevices` takes `UpdateDevicesRequest?`. Both pass the request straight into `messageApi.devicesCreate` and `messageApi.devicesUpdate` inside `apiCall`. A null here can only end up as a missing request body. It is probably rejected by the server or by serialization rather than caught at compile time. These are `override`s, so the nullability most likely comes from the repository interface. The interface has to drop the `?` on both methods too, or the overrides won't compile.

I'd rather tighten the types than add a null check inside the method, because a runtime guard would just move the failure. I also need to look at the `messageApi` signatures: if they stay nullable, passing a non-null value still works. Any callers that build a nullable request now have to resolve it before the call, so those call sites need a look, and test fakes or mocks of the interface probably need the same signature change. A test should check that a non-null request for each operation reaches the API unchanged and that the `CreateDevicesResponse` comes back.